The settings accessor for the centered-menu overlay option reads "show all", which no longer describes what it reports: whether the overlay is shown. The theme screen's switch and its save-failure rollback should use the clearer name and keep behaving as they do now.

ThemeApplier reads `r.isMenuOverlayShowAll(m)` in two places. When a save fails, it resets the button to the stored value and shows the "保存失败，请重试" toast. When it binds the center switch, it sets the switch checked only if the layout is centered and the stored flag is true. The accessor is probably being renamed to `isMenuOverlayShown` where it is declared. So both call sites have to follow, or this class stops compiling. I could keep the old name as a forwarding alias, but then two names would exist for one flag and the misleading one would linger. A straight rename is cleaner, and it matches the other renames going on around it, such as `.name` to `.title` and the clamp helper.

Nothing else about the logic changes. The listener is still cleared before `setChecked` and set again afterwards, so binding does not fire `applyCenterSwitch`. The enabled state and alpha still depend only on `isCentered`. Any other callers of the old name still need a look. Tests should pin down three things: the switch is checked when the layout is centered and the flag is set, it stays unchecked when not centered, and a failed save reverts the switch to the stored value.